Calls to server endpoints in the app and in the tests use bare numeric request codes such as 25, 26, 29 and 34. A reader cannot tell which endpoint a call hits without looking up the number, and a renumbered code would have to be found and fixed by hand in many places. Each call should name its endpoint, with the same server behaviour as today.

In this test class, newestOrder() asks the server for the order list with api(29, …) and filters by state 1. withoutADefaultAddressItAsksAgainAtConfirm deletes the addresses with api(25, "id", "[1,2]"). Neither number says what it means. The production code has the same problem. AddressManageActivity passes 26 and 25 to NetworkUtils.sendAsync, and NetworkTask passes 6, 16, 19, 23, 29 and 36. The fix is to refer to the named request flags on NetworkUtils. Here that means FLAG_ORDER_GET_LIST for 29 and FLAG_DISTRIBUTION_ADDR_DEL for 25, which requires importing NetworkUtils. I use NetworkUtils' names rather than a separate set of test constants so that the tests and the app share one source of truth. The test then follows whatever the app actually sends.

I still need to check that each constant holds the value it replaces. FLAG_ORDER_GET_LIST must be 29 and FLAG_DISTRIBUTION_ADDR_DEL must be 25. Otherwise the tests would start hitting a different endpoint without any error. The sibling test classes get the same treatment: ProductionOrderTest uses 28 and 29, CommentEditTest uses 34, and ProductionDetailActivityTest uses 22. There is no new behaviour to test. The existing tests should pass unchanged if the swap is value-preserving.